In ActionDispatcher, the failure result is an opaque type named a31, imported from app.ui. This makes the PIN setup and host validation paths hard to read: a reader cannot tell that "instanceof a31" means "this operation failed". The failure type should have a meaningful name wherever it appears, so these branches read as plainly as the success paths.

ActionDispatcher currently builds its failure results as a31 instances. That happens in two places. One is when saving the app lock throws. The other is when the PIN is rejected with the message "PIN must be 4 to 6 digits." The code then branches on whether the result is an a31: the app-lock branch only updates appLockState on success, and the host validation branch handles an error from Invalidator.validateHost. ResultChecks.errorOf already treats such a value as a wrapped Throwable. So the type is plainly a failure wrapper, and the name a31 hides that. I'm renaming it to Failure rather than adding a separate helper such as an isFailure method, because the instanceof checks here are direct and other code probably constructs and inspects the same type. The rename matches the wider naming work going on alongside, such as the animation-vector and converter types in ArrayUtils.

Behaviour must not change. The same Throwable gets wrapped, the same success condition guards the state update, and the host path still takes the error branch for an invalid host. The app.ui.a31 import goes, and Failure must resolve without one, which probably means it lives in this package. Other references to a31, ResultChecks in particular, still need a look so that they all name the same class. A test should pin down three cases. A too-short PIN yields a Failure whose error is an IllegalArgumentException carrying that message. A valid PIN yields a BiometricState. An invalid host goes down the failure branch.